The content-side refresh contract still uses the unclear types e_2 and j_2 for the kernel and the scroll-boundary decider, while the rest of the refresh layout now uses RefreshKernel and ScrollBoundaryDecider. It should accept those types so the code builds and stays consistent.

Right now interface b hands over the kernel with b(e_2 kernel, View header, View footer), and setScrollBoundaryDecider takes j_2, which is imported from com.scwang.smart.refresh.layout.c. The nested-scroll helper is moving to api.RefreshKernel and listener.CoordinatorLayoutListener, and calls getRefreshLayout() instead of k(). So the kernel this contract receives and the decider it stores should use the same named types: RefreshKernel from layout.api and ScrollBoundaryDecider from layout.listener. I am only changing the parameter types and imports. The interface's own method names (b, a, e) and the non-null promise for getView and d stay as they are. Renaming those would spread much further.

Every implementer of b probably needs matching signatures. So does any caller that passes a kernel or a boundary decider. I still need to look for them across the project. The main check is that the project builds. A simple test should set a ScrollBoundaryDecider on a content wrapper and confirm it is used when deciding whether refresh or load-more may start.